The message list adapter, DuanXinListAdapter, is hard to read because its names don't say what they hold. The field called list holds the positions of rows whose delete button is swiped open. The setData parameter is named mySendOrdersBean, which looks copied from an unrelated orders screen. The per-row item in onBindViewHolder is called dataSearchBean. Rename these so each name says what it is, matching similar cleanup in the other list adapters. Nothing users see should change: swipe-to-delete, tap, edit, and restoring the open offset after recycling must behave exactly as they do now.

In this adapter one ArrayList of strings, named list, does an important job. Each entry is a row position turned into a string. The entry is added when a swipe passes the threshold and the row snaps open to 80dp. It is removed when the row snaps back. onBindViewHolder checks the list to decide whether a rebound holder should sit at the open offset or at zero. setData clears it so open state from old data doesn't carry over to new rows. The class comment already explains this, but the name list tells you nothing. mList sits right beside it, so "list" and "mList" are easy to mix up when reading the bind logic.

I'm renaming list to openPositions. That name matches what it holds and what the comment says. The setData parameter mySendOrdersBean becomes data, and the local dataSearchBean becomes bean. The comment saying the variable is final for the click listeners needs its wording updated to use the new name. These renames line up with the same cleanup in the search, template and base adapters, where vague parameter names become data or list and a holder field is renamed to match its view id.

I'm choosing a plain rename over changing how the state is stored. Storing it as a set of integers, for example, would be tempting, but it changes behaviour in subtle ways. The current remove call passes a String, so it removes by value. The existing comment points this out because remove with an int would remove by index. Switching types would make that comment wrong and would need its own review. It's better to keep the type and every call the same and change only names.

Every use of the field must be renamed together. That means the clear in setData, the contains check in onBindViewHolder, and the contains, add, contains and remove calls in the swipe handler. If I miss one, the build fails instead of breaking silently, because no other member is called list. The listeners use the local variable seven times: delete passes the id, the row tap passes title and id, and the edit intent sends title, signer, content and id as string extras. All of these have to point at bean. The intent extra keys stay exactly "title", "signer", "content" and "id", because UpdateDuanXinActivity probably reads those keys. The string concatenation also stays, so a null id still reaches the listener as "null".

Positions are still captured as the final position argument. That means any existing staleness after insertions or removals stays as it is, and fixing it is not part of this change. The instanceof check around the bind code is redundant but harmless, and I'm leaving it alone. The onClickListener interface and the constructor signature don't change, so callers of setData are unaffected. Java parameter names aren't part of the call site.

Tests should pin down behaviour, not names. After a swipe past the threshold, a rebound row at that position should be scrolled to the open offset. After a swipe back, it should be at zero. Calling setData should reset all rows to closed. The delete, tap and edit actions should deliver the same strings and intent extras as before. I still need to check whether anything outside the class touches the field directly, since it is package-visible.